The multi-purpose broadcast receiver still refers to short, unclear helper types for its WorkManager constraint trackers, its logging and its null checks. It also reads a dispatcher field that the Bluetooth bridge no longer exposes under that name. Other files are moving to the real AndroidX and ML Kit types, so this receiver needs to follow. The battery-charging, battery-not-low and storage-not-low broadcasts must still map to the same true and false states. A discovered Bluetooth device must still be reported with its name, address and type.

Right now the default branch of onReceive casts the owner to an unclear tracker type. It picks one of three action tables by reading an integer field, tracker.g, and pushes results through a method called b. Logging goes through e6.v.e().a with tag constants from l6 helper classes. The null checks on context and intent go through xb.h.e. The Bluetooth branch emits "bluetoothDeviceFound" through dispatcher.emitter, but the bridge now calls that object controller. Cases 2, 3 and 4 cast their owners to e3.r_2, androidx.fragment.app.g and k3.e_2 and call members on them whose meaning is unclear.

For the tracker branch I want to cast the owner to ConstraintTracker<Boolean> and call setState. The integer field is the obvious thing to keep, but the real tracker classes don't expose it under a readable name, and the owner's concrete class already says which table applies. So I choose the table with instanceof. BatteryChargingTracker gives table 0, BatteryNotLowTracker gives table 1, and anything else falls through to the storage table. The cast to ConstraintTracker<Boolean> is unchecked, so I expect a compiler warning there. Logging moves to Logger.get().debug with Logger.tagWithPrefix and one readable tag per tracker. The null checks become Objects.requireNonNull with the same "context" and "intent" messages. Both still throw a NullPointerException on null, so callers see no change in behaviour there.

The action mapping must stay exactly as it is. In the charging table, ACTION_POWER_CONNECTED and CHARGING give TRUE, while ACTION_POWER_DISCONNECTED and DISCHARGING give FALSE. In the battery table, BATTERY_OKAY gives TRUE and BATTERY_LOW gives FALSE. In the storage table, DEVICE_STORAGE_OK gives TRUE and DEVICE_STORAGE_LOW gives FALSE. A null action or any action not listed changes nothing. The hashCode switches stay as they are, each guarded by an equals check, so a hash collision still cannot set a state. One edge case changes: any ConstraintTracker that is neither charging nor battery-not-low now lands in the storage table. I should check that only those three trackers ever register this receiver. The comment above the switch still mentions tracker.g, so it will need updating.

Cases 2, 3 and 4 are the awkward part. Their owner types and members are unclear, and I can't yet say which real classes they correspond to. In this pass their bodies go, so a broadcast on those paths will return without doing anything. That includes the audio-route update that used to run whenever the broadcast was not the sticky replay. That is a real loss of behaviour, and I need to treat it as an open item, not a finished state. I have to find which registrations use kinds 2 to 4 and restore their work against proper types.

Other pieces have to match. The bridge has to expose controller on its dispatcher with an emit(String, JSONObject) method. The androidx.work tracker classes and Logger must be on the classpath and reachable from this package, because some of them are library-internal. I still need to check how ConstraintTracker is constructed and registered elsewhere, so that the owner passed in really is one of those classes.

A test should send each listed action to a receiver owned by each tracker type and assert the Boolean passed to setState. It should also check that unlisted and null actions leave the state unchanged. It should check that null context or intent throws with the right message. For the Bluetooth case, it should check that a device with a null name is emitted with name "" and that a missing device extra emits nothing.